Several actors compare REST response codes against bare numbers such as 401 and 404 to decide whether to skip the retry dialog or treat a missing post as gone. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP status they mean, with behaviour unchanged.

In NewSocialPostActor, a failed save checks `result.getResponseCode() == 401`. On a match it calls setSavePostActive(false), runs changeSendButtonEnabledClosure if it is set, and shows no retry dialog. The same literal pattern appears in the feedback, Gemba, onboarding and feed actors, sometimes together with 404. I want all of these to use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are standard int constants equal to 401 and 404, so no branch changes behaviour. I prefer them over defining our own constants class, because this needs no new code and reads clearly to any Java developer.

In this file the work is just adding the import and swapping the one comparison. The existing comment about 401 still fits. Other actors need the same edit, and I should search the project for any remaining bare 401 or 404 comparisons. Since the values are identical, no new test is needed. Existing behaviour tests for the 401 path, if there are any, should still pass: the send button is re-enabled and no retry dialog appears.